Media content with characters like "%", "#" or accented letters (for example "Sale: 50% off #1, Crème brûlée") does not display correctly in the media web view or the media screen. It comes out cut off or garbled. Inline HTML should render exactly as sent.

Today, when mediaData is non-empty, loadMediaData in MediaWebView calls loadData(mediaData, "text/html", "UTF-8"). MediaActivity does the same. Because the encoding argument is not "base64", WebView probably treats the string as URL-encoded data. A "#" then starts a fragment and truncates the page, a "%" is read as an escape, and non-ASCII text can be decoded with the wrong charset. Percent-escaping the HTML by hand would need care with every reserved character. Passing the data through loadDataWithBaseURL would change how the page loads. Base64 avoids both problems. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and state the charset in the MIME type as "text/html; charset=utf-8". The empty and null check and its warning do not change.

MediaActivity needs the identical change so the two paths cannot drift apart. In MediaActivity, inline data still wins over the url extra. The existing Robolectric test compares the raw data string, so it has to change. It should set encoding "base64" and the charset MIME type. It should decode the data back to UTF-8 and compare it with the original HTML, which includes "%", "#" and accented letters. It should also check that MediaWebView.loadMediaData produces the same data as the activity. The url must stay unloaded.